The server config request sends a hardcoded "3.3.52" as its sdk_version, so it goes stale whenever the SDK version changes. The server can then see the wrong version. The request should always report the SDK's actual current version.

In FYANServerConfigManager, the config request builds configParams with a timestamp from FYServerConfigManager's server time, a sign_type of "md5", and an sdk_version given as the literal "3.3.52". That literal is a second copy of the version number. It silently drifts whenever someone bumps the SDK version and forgets this spot, which means the server receives a version the client isn't running. The fix is to read the value from the version field that FYAntiAddiction exposes, FYAntiAddictionVersion, which makes that field the single place the version is defined. This needs an import of com.brivania.antiaddiction.FYAntiAddiction.

Before switching, I need to confirm that FYAntiAddictionVersion is static and accessible from this package, and that it holds the same plain version string format the server expects. If the string format differed, the signature or the server's parsing would probably break, because sdk_version sits among the parameters that md5 signing likely covers. Other hardcoded version strings elsewhere in the project are worth a look too. A test should check that the sdk_version value in the built configParams equals FYAntiAddiction.FYAntiAddictionVersion.